Classes that receive handler messages, BannerLoader among them, still build on the cryptically named `com.bytedance.common.utility.collection.f` and its `f.a` callback. Other code in the same package already uses `WeakHandler`. Messaging should use the readable `WeakHandler` and its callback interface throughout, so the code is clear and consistent.

Today BannerLoader implements `f.a` and holds an `f` built with itself as the callback. What the single-letter names mean is unclear. Elsewhere, AdminOperationDialog already keeps a `WeakHandler` field but types its callback as `f.a`, and CategoryManager imports both. Readers have to guess that these pair up. I'll make BannerLoader implement `WeakHandler.IHandler` and hold a `WeakHandler` constructed with `this`. I'm keeping the fully qualified names the file already uses rather than adding imports, which keeps the edit small. Its `handleMsg` override has to match the method `IHandler` declares, so I'll check that signature.

The same swap is needed everywhere `f` appears: FeedVideoView, EstrManager, CategoryManager, SubscribeListManager, TeamSuccessView and the others. SubscribeListManager uses the looper-plus-callback constructor, so I need to confirm `WeakHandler` offers it. I also need to check whether any use of `f` remains before retiring it. Tests should check that BannerLoader's results still reach `handleMsg`.